In GrazieTextChecker, the helper that maps part of a key range onto its paired value range uses locals named rangeA, relativeStartOfSNBReference and rangeB. These names are confusing and do not match the comment's example. Rename them to say what they hold, without changing behaviour.

The helper intersects key with the given range and returns null when they do not overlap. It takes the overlap's start relative to key.startOffset and its length, then builds the matching range inside value from that same relative offset and length, with the end capped at value.endOffset. The logic is correct. The names are the problem. rangeA is the overlap, rangeB is a length and not a range, and what "SNB" means in relativeStartOfSNBReference is unclear. All three make the code harder to check against the comment's 10..20 / 100..130 example.

I'm doing a plain rename to overlap, offsetInKey and overlapLength. I'm not restructuring, for example by folding the length into one expression, because the local names are what make the arithmetic match the comment. The locals are private to this body, so no callers change. Any existing test should still show that 15..25 maps to 15..20 and 105..110, that the end is capped, and that a range with no overlap returns null.